In the cart activity, the code that builds the edit-cart request payload uses throwaway local names, `arr` and `obj`. A reader can't tell what they hold without tracing the code. The names should say they are the cart-item list and a single cart item, so the request-building code reads clearly. The request sent to the server must stay exactly the same.

Today the method builds a one-element JSON array of the form [{"attrs":...,"number":...,"id":...}]. It puts attributeIdStr, number and Integer.valueOf(currentBean.getId()) into a JSONObject called `obj`, adds that to a JSONArray called `arr`, and passes `arr.toString()` to HttpMethod.editCart along with the user id, token, goods id, cart id and request code 1299. The names `arr` and `obj` say nothing about cart data. I'll rename them to `cartItems` and `cartItem`, which matches the existing comment that describes the payload. The same kind of cleanup is going into sibling screens, such as `list2` becoming `pageList`.

This is a pure rename. Keys, values, order, the JSONException catch and the editCart arguments all stay as they are. The existing comment warns that a non-decimal getId() throws NumberFormatException, which is not caught here. I'm leaving that behaviour alone, since changing it is outside a rename. Every use of the two locals has to be updated together, including the editCart call. Any test should only confirm that the serialized payload string and the editCart arguments are identical before and after.